The badge DAO still casts the sort column to BadgeSortColumn and casts the GetAllBadgeRequest to SortedPageRequest. These casts are redundant now that the request types carry their sort column type. They clutter the query code and hide what the types actually guarantee. Remove them without changing sorting behaviour.

In BadgeDao's paged query, the sort column comes from request.getColumn(). When that returns null, BadgeSortColumn.create() is used instead. The code currently casts getColumn() to BadgeSortColumn and casts the request to SortedPageRequest before passing it to getOrderByTypedQuery. Sibling DAOs already call getOrderByTypedQuery with the request uncast, which suggests GetAllBadgeRequest is assignable to whatever that method expects. That is presumably SortedPageRequest or a generic form of it. I should confirm getColumn() is typed to return BadgeSortColumn. If it is not, dropping the cast will not compile. Once both casts go, the SortedPageRequest import is unused and can be removed.

I am removing the casts rather than suppressing warnings. The same cleanup is happening in the user and department badge-level DAOs, DepartmentDao, the manager classes and enableQueryCache, so the result is consistent. The null fallback and the ordering path stay as they are. There is no new behaviour to test beyond compilation. An existing sort test should keep passing, both with an explicit column and with the default column used when getColumn() is null.